The Dagger component for the objective modify-value screen, like several other RIB components, relies on a patchwork of home-grown helpers for builder checks, instance providers and scoped providers. Different components pull these from different packages under different names, so the same job is done several ways across the app. We want this component, and its siblings, to use the standard Dagger runtime helpers, while keeping the same behaviour for missing builder values, scoping of the presenter and router, and the null check on the listener from the parent. That makes the components consistent and easier to maintain.

Right now this component's builder validates the interactor, view, input and parent component through checks.Preconditions2.checkBuilderRequirement, passing the class first and the value second. Inside ComponentImpl the fields are typed as di.Provider2. initialize wraps the view, the component itself and the interactor with di.InstanceWrapper.of. It makes the presenter and router providers scoped through di.ScopedProvider.wrap. The interactor injection method runs the parent's listener through Preconditions2.checkNotNullFromComponent before handing it to the members injector. None of that is wrong in itself. The problem is that sibling components do the same work with differently named helpers: di.InstanceProvider in the event components, and providers.InstanceProvider and providers.ScopedProvider in the eDocs add component. There are three families of wrappers for one concept.

The fix is to move every component onto the classes that Dagger's runtime already ships. Those are dagger.internal.Preconditions, InstanceFactory, DoubleCheck and Provider. The file already imports dagger.internal.DaggerGenerated, so the Dagger runtime is probably already a dependency, and no new library should be needed. I could instead settle on one of the existing custom families and rename the others to match. That would keep a private layer that only mirrors what Dagger provides, and it would still differ from what the generator normally emits. Using the Dagger types removes that layer altogether.

The one real trap is argument order. Preconditions2.checkBuilderRequirement takes (Class, value), but the Dagger Preconditions version takes (value, Class). A straight rename of the class would compile badly or check the wrong thing, so every call has to be flipped. The order of the calls themselves stays as it is: interactor, view, input, then parentComponent. That way the first missing value reported does not change. patientId is still not among the checked values, and I am leaving that as it is. checkNotNullFromComponent keeps its single-argument form.

In initialize, ordering matters more than naming. The router factory takes componentProvider, viewProvider and interactorProvider, so it has to stay last. The existing comment warns about exactly this. The presenter is still a DoubleCheck around the view's instance provider, so it returns the builder's view. The router is still a DoubleCheck around the Module factory, not the Companion one. Swapping InstanceWrapper.of for InstanceFactory.create should not change what instances come out. I still need to check that InstanceFactory handles the values these components pass; all of them come from builders that have already passed the requirement checks.

Beyond this file, the other generated components need the same treatment: the event and event-filter components, the eDocs add component with its seven requirement checks, and the rest. Once nothing refers to them, the checks, di and providers helper packages may be removable. I need to search the project before deleting anything, because some non-generated code might still import them.

For tests, I want a case that builds the component with each of the four checked values missing in turn and asserts that it fails and names the expected class. That guards against the swapped argument order. Another should assert that the presenter provider returns the exact view passed to the builder, and that repeated router lookups return the same instance. A third should make the parent component return a null listener and confirm that injection fails instead of injecting null.